The battle code uses names that say nothing about the card game they model. The settlement panel class is called BattleScene2. BattleState's banker, bid, banker points and defender points hide behind names like secondaryStage, phase, bonus and multiplier. The engine accessor is getEngine2. Tests that set up a hand therefore read as nonsense, for example setting "multiplier" to give the defenders 25 points, and that makes them easy to get wrong. The state and the settlement scene should carry names from the game's own vocabulary. SettlementTest should read in those terms and keep testing the same behaviour.

Right now SettlementTest drives the end of a hand by poking BattleState through setters whose names have nothing to do with their meaning. bankAndConcede sets the defenders past the bid with setMultiplier(25) and gives the banker setBonus(5). over() picks the banker with setSecondaryStage, the bid with setPhase, and the two point totals with setBonus and setMultiplier. The settlement panel it waits on and inspects is typed BattleScene2. The engine comes from AdManager.getInstance().getEngine2(). A reader has to hold a private mapping in their head, and over()'s parameter names and the comment "points set as a hand would reach them" are the only hints of what multiplier and bonus mean.

The cause is just naming in the production classes. BattleState's fields and accessors are being renamed to currentBidder, trump, banker, leadSeat, highestBid, bid, bankerPoints and defenderPoints. The pending list becomes openBids, and the trick and buried-card lists get matching names. BattleScene2 becomes SettlementScene, and its resolveTurn now reads getBid rather than getPhase. The test has to follow those renames or it won't compile. I'm doing the rename across the board rather than adding well-named aliases beside the old accessors. Keeping both would leave two ways to set the same static, and tests could drift back to the old vocabulary.

In this file the edits are mechanical but need care about which old name maps to which new one. multiplier is the defender points and bonus is the banker points. It would be easy to swap them, because bankAndConcede sets them in the opposite order to over(). bankAndConcede needs defenders at 25 and banker at 5 so that conceding as banker counts as a loss, which the test checks as result() == 2. over() keeps its parameter order: banker, bid, bankerPoints, defenderPoints. secondaryStage is the banker and phase is the bid. The return type of settled(), the parameter of said(), the locals in the two tests that hold the panel, and the direct construction in the level-up test all switch to SettlementScene. The two loaded() and camera lookups switch to getEngine(). I'm not changing anything about what is asserted: timeouts, the tap at 512, 320, the shake intensity of 10f, the LEVEL17 threshold and the banner string all stay as they are.

Other files move with this. BattleHandTest also uses getSecondaryStage and getMode. Its on-screen names change as well: scoreDigits becomes bidDigits, the panel's itemSprite becomes trumpSprite, and updateItem becomes updateTrump. Any other caller of the old BattleState accessors or of getEngine2 probably needs the same treatment, and I'll still check the rest of the project for stragglers. Strings looked up by reflection, such as the "messages" field on the panel's actionController, aren't caught by the compiler. I need to confirm they still match the renamed fields. Otherwise the failures only show up at runtime.

One subtlety is that this test reaches fields by name through GameDriver.field, namely "shakeIntensity" on the camera and "messages". Those aren't part of this rename, so they stay. Panel fields like canExit, mySelfAttack, role1 and actionController are referenced directly and keep their names on SettlementScene. I shouldn't touch them here.

As for tests, the point is that behaviour is unchanged. The existing SettlementTest cases should pass exactly as before under the new names. That covers the lose picture and camera shake on a banker concession, the exp reaching level 17 and removing the banner, the per-hand results from over(), and the level-up announcements and saved rewards. If any of them flips result or exp, I've likely crossed banker and defender points, and that is the mapping these tests pin down.